The route-choice grid class has built up a lot of clutter: locals that are declared and never read, casts that change nothing, temporaries used only to be returned, and parameter names that mislead. The worst is `getDesiredSpeed` calling its argument `subcompIndex` when the interface and the sibling overloads treat it as a destination index. The result is hard to read and gives compiler warnings. The class should be tidied so that names match their meaning and dead code is gone. Every computed value, cost, convergence error and desired speed must stay exactly as it is now.

This class works, but reading it is harder than it should be. Several locals are declared and never used: `maximumCostLeafs` in the cost setup, `value` and `nextInd` in `stepCostConnectors`, `nextInd` again in the next routine, `auxC` beside the walking-cost constants, `j` in the attractor loop, and `projectionPolygon` in both obstacle-projection loops. `projectionPolygon` is set to null on every grid cell and then never read. The method that rebuilds `previousCostMatrix` also declares a local `keys` as `ArrayList<Integer>` set to null. It probably shadows the `int[]` field of the same name and does nothing except confuse anyone who searches for uses of `keys`.

Some names point the wrong way. The convergence-error routine counts the cells that take part in the mean using a variable called `currInd`, which elsewhere in the class means a cell index. Because of that, `error/currInd` reads like division by a position rather than by a count. I'll rename it to `count`. The distance helper loops over the parts of a geometry with a variable called `coordinate`, but it holds a sub-geometry whose dimension is tested, so `part` fits. The most misleading name is in `getDesiredSpeed(Coordinate, int)` and `interpolateDesiredSpeeds`. There the index is called `subcompIndex`, yet the overloads that take a float array or x and y coordinates call it `destinationIndex` and pass it straight through, and `GridRouteCell.getDesiredSpeed` takes the per-destination index. Renaming it makes the whole chain agree.

I could go further and restructure these routines, for example by merging the repeated neighbour lookups in the interpolation. That would change how they are shaped, and the goal here is a change that is clearly free of behaviour change. So I'm limiting it to deletions, renames and inlining of trivial temporaries. `getDesiredSpeed` returns the interpolation result directly. The float-array overload builds and returns the array in one expression. `stepCost` uses `cellsLength` directly instead of copying it into `x`. The `(int[])` cast on `validKeys()` and the `(float)` casts around `Math.max(Math.min(...))` should be no-ops if `validKeys()` already returns `int[]` and the operands are already floats. I'll let the compiler confirm this: if either assumption were wrong, the code would not compile without the cast.

Edge cases are mostly about not changing meaning by accident. Removing the shadowing `keys` local only works if nothing later in that method uses it. If anything did, it would now bind to the field, and the compiler should reject any `ArrayList` use of an `int[]`. Renaming `currInd` to `count` must not touch the separate `currInd` locals in the stepping routines. The division by the count keeps the same result as today, including the case its comment describes where no cell is counted.

The same sweep covers neighbouring files with matching issues. `ObstacleInfluence` has a `coor` alias of its parameter. `GridRouteCell` has a redundant cast when building desired-speed vectors. The position-manager interface names its neighbour list `infrastructure`. `GridPositionManager` has parameter names such as `xnei` or `angle`, and `ChangeFilesNamesManager` has `experimentName` and `prefixValue2`, all of which probably don't describe what is passed. Renaming parameters doesn't affect callers in Java, but implementations and their Javadoc `@param` tags should match.

For testing, the point is equivalence. A small grid should give the same cost matrices after initialisation and after a number of iteration steps. The convergence error for a fixed pair of before and after matrices should stay the same. `getDesiredSpeed` should return the same vector for each overload at positions near cell centres and edges and for more than one destination index. Comparing results before and after on the same scenario should be enough to confirm nothing moved.